The data binding class for poi_time_picker_layout, along with several sibling binding classes in the poi, commonui and auto modules, refers to its layout resource through an import of R$layout. That form does not resolve the way the rest of the source refers to resources, so these classes get in the way of a clean build. They should point at the same layout ids through the module's ordinary R class, and their inflate and bind behaviour should not change.

PoiTimePickerLayoutBinding imports com.huawei.maps.poi.R$layout. It passes R$layout.poi_time_picker_layout to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the bind(View, Object) overload. Why the import takes this dollar-sign form is unclear. In Java source, the layout ids are reached as the nested class layout inside the generated R. Writing the binary name of that nested class in an import is probably what stops these files from resolving.

The simplest fix keeps the code's own structure. I import com.huawei.maps.poi.R and write R.layout.poi_time_picker_layout at each of the three call sites. I could instead import the nested class directly and keep the bare layout prefix. But using R.layout matches how resource ids are usually referenced and reads better next to the comments that name the layout. The resource id itself is the same, so the inflate overloads, the null/false defaults in the short overload and the casts all behave as before. The same fix applies to ToastLayoutBinding in commonui and to HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto. Each of these must import its own module's R. FragmentPoiReportHeadBinding in poi needs it too. Any other binding that still uses the dollar form needs a look as well.

There is little logic to test here. The main check is that the modules compile. A simple instrumentation test should inflate poi_time_picker_layout through the binding and confirm that it returns a non-null PoiTimePickerLayoutBinding. It should also confirm that binding an already-inflated root of that layout succeeds.